The settings menu rows are bound against a project-local adapter holder type, and dp values across the app are converted through a helper with an unclear name. This makes the menu code hard to follow and hard to extend. The menu should instead run on the list library's multi-item provider mechanism, with normal rows, section gaps with optional titles, and the log-out row each handled separately. Dimension conversions should use the utility library's plainly named dp-to-px call. Rounded corners, dividers, badge offsets, toast placement and other dp-based sizes must look exactly as they do today.

Today `MenuViewHolder` takes an `AdapterHolder` in `computeCornerRadii`, `bind` and `updateDividers`. It uses that holder to reach the adapter and look at the neighbouring items. `adapter.getItemOrNull(pos + 1)` yields the next item, and a row gets its top corners only when its type differs from the previous one, with position 0 counting as a top edge. When the holder or item is null, all eight radii fall back to `DEFAULT_RADIUS_DP` converted to px, and `updateDividers` hides both lines. The conversion goes through `v_2.n`, whose name says nothing. That same call appears in the badge options, toast setup, the record edit text, the syncing view, the tips background and the feedback type selector.

I want each menu row type to get its own `BaseItemProvider<MultiItem>`: normal, parting line and log-out. The normal-row provider builds a `MenuViewHolder` in `onViewHolderCreated` and calls `bind(this, item)` from `convert`. So `MenuViewHolder` should accept the provider itself rather than a separate holder object. The provider already knows its adapter and context, and a wrapper type would only duplicate that. The lines that pull the adapter and position out of `holder` need a look, to make sure they go through the provider's adapter accessor. Everywhere else I replace `v_2.n` with `ConvertUtils.dp2px`. Several results land in `int` fields such as `CORNER_RADIUS` and the local `p`, so the return type should stay int. The feedback selector's `OnItemClickListener` import also has to point at the library's listener.

Edge cases stay as they are: a null provider or item still gives uniform default corners and hidden dividers, and the last row has no next item. A test should pin down the radii array for a single row, for the first, middle and last rows of a block, and for a row that follows a different type. It should also check the null fallback and divider visibility. A quick check that dp2px gives the same pixel sizes as before would cover the other call sites.